The playlist manager has three problems. When expansion is cancelled it reports the cancellation but then keeps going. AudioService is told about the original playlist instead of the expanded one. A load that the loader cancels or fails without throwing leaves the status at whatever it was before, so listeners cannot tell that the load failed. The status and the playlists handed out should reflect what actually happened.

Three problems come out of the current code. In the expansion path, when the request is already cancelled, it sets CANCELLED_EXPANDING and sends the error broadcast. Nothing stops it there, so it probably falls through into the later success/failure handling and can overwrite that status. The fix is to return right after the broadcast. After a successful expansion, it sets EXPANDED and then calls AudioService.onPlaylistExpanded(currPlaylist), which passes the pre-expansion playlist. The broadcast then makes the expanded playlist current, so the audio service and currentPlaylist disagree. Passing playlist fixes this, and the comment needs rewording to match.

In the load path, the success branch sets FRESH or STALE. There is no branch for a loader that was cancelled or failed without throwing, so the status stays at whatever the caller set, probably LOADING. I'll add an else that sets ERROR_LOADING. Any caller that turns a cancel flag into CANCELLED_LOADING probably still needs a look to confirm it overrides this status afterward. Most other managers have the same pattern and get the same three fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, the expanded playlist reaches AudioService, and a silent loader failure yields ERROR_LOADING.